The Ad Manager native loader still uses the old callback names and the old generic loaded-ad type. The listener and loader interfaces have been renamed and the loaded-ad type is no longer generic, so the loader no longer fits them. It should report load failures, a missing app context, a blank ad unit id and an already-ready ad, through the same failure callback the AdMob native loader uses. It should also announce the start of a load the same way. Callers should then see one consistent failure path whichever network serves the native ad.

Today `loadCoreAd` handles a missing app context differently from its other early exits. It builds an `IKAdError(CONTEXT_NOT_VALID)` and passes the request callback, loader name and error into `AppUtils.buildErrorMessage`, then logs whatever comes back. From this call site it is not obvious whether that helper ever notifies the callback. The blank-unit-id and ready-ad exits call `resultCallback.onError` directly. The load callback is built with the named arguments `tag`, `adUnitDto` and `adRequestCallback`. The loaded-ad ref is typed `IKSdkBaseLoadedAd<*>`, and the start notice goes through `onLoadStarted`.

None of these match the reworked interfaces. The request callback now exposes `onAdFailedToLoad`. `AdLoadCallback` takes `adNetwork`, `adUnit` and `callback` and has `onStart` and `onFailed`. `IKSdkBaseLoadedAd` has no type parameter. `NativeAdLoadCallback` and the ad listener already declare their refs as `Ref.ObjectRef<IKSdkBaseLoadedAd?>`, so this loader has to match or it will not compile. For the context case, I'd rather call `resultCallback.onAdFailedToLoad(loaderName, error)` explicitly and then log, as the AdMob `AdCoreLoader` does. That makes the notification visible at the call site instead of depending on what a utility does as a side effect, and it removes the `AppUtils` import. The log line becomes just the loader name joined with the error code. The other two early exits only change the method name; their error codes, `NO_DATA_TO_LOAD_AD` and `READY_CURRENT_AD`, stay the same.

The one-shot behaviour has to survive. `callbackRef` is shared, and whichever result fires first consumes it and clears it. The start notice runs after `loadAd`, through `callbackRef.element?.onStart`, so if a result already cleared the ref the notice is skipped. Renaming must not turn that into a non-null call. The ad listener also nulls its ref after forwarding a failure, so a later failure does nothing.

Tests should check three things. A null context produces exactly one `onAdFailedToLoad` with `CONTEXT_NOT_VALID` and returns before any request. A blank or whitespace-only unit id yields `NO_DATA_TO_LOAD_AD`. The ready-ad case yields `READY_CURRENT_AD`. Another test should confirm that a synchronous failure during `loadAd` suppresses the later `onStart`. Any remaining callers of `onError`, `onLoadStarted` or the generic loaded-ad type elsewhere in the project still need a look.